Tapping the right-hand icon on text fields in the profile update screen is unreliable. That icon is the search icon on the search field and the clear icon on the birthday and phone fields. A tap on the icon is sometimes missed, and a tap elsewhere on the field can be taken as an icon tap, depending on where the field sits on screen. The icon area should match the icon itself, wherever the field is placed.

Each touch listener on an ACTION_UP compares event.getRawX() with the view's getRight() minus the width of compound drawable index 2. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Inside a padded or nested layout, the hit zone shifts by the parent's offset. I'm switching to event.getX(), which is relative to the view, and comparing it with getWidth() minus the drawable width. Both sides are then in the view's own coordinates and no offset math is needed. Converting getRight() to screen space with getLocationOnScreen would also work, but it is clumsier.

When no right drawable is set, the lookup still throws and the existing catch still handles it. The same pattern appears in the search and clear-icon handlers of several other fragments, including SignUp, ForgetPassword, Support and ReferAFriend. Those need the same fix. A test should place an EditText in a parent with left padding and check that a tap inside the icon's width triggers the action while a tap just left of it does not.